The feature-check service that the publish mutation builder and the story tray code fetch from the service locator has an unclear, numbered class name that says nothing about its purpose. Its provider field is also reached under different names in different places. That makes the gate checks hard to read and hard to trace back to one type. I want one descriptive type name and one consistent field name everywhere this service is used. Behaviour must stay exactly the same: the same gatekeeper keys, the same defaults and the same branches.

Today the composer publish builder fetches the service at locator slot 17922 and casts it to ExperimentHolder3. It then reads its mServiceProvider field to get the GatekeeperStore at slot 41425. In the media loop that store gives the hashtag list for key 848943235727980L, with ConfigDefaults.DEFAULT_HASHTAGS as the default. Near the producer features it checks 282729107556093L before adding the second supported feature. In the other callers the same field is called context, experiment, injectorContext or scope, and one caller uses isActive() where the others use isEnabled(). So one service is known by a meaningless class name and several names for one field. Nobody reading a gate check can tell what it depends on.

I'm renaming the type to AdsFeatureCheck and giving the field one name, gatekeeper. That suits it, because the only thing callers do with the field is pass it to the locator to resolve the GatekeeperStore. I'm keeping the lookups inline rather than adding a helper method on the type. That keeps the change a pure rename. Every locator index, gate constant and condition stays as it is. In this builder that means the casts at both sites, the local variable types, and the two field reads. The isActive() caller moves to isEnabled(). I still need to check that the two methods mean the same thing before treating that as a rename. Stale imports of the old class have to go, as one story bucket file already does. Any other users of the old name across the project still need a look so the build compiles.

There is no new logic here, so the main checks are that everything compiles and that gate reads stay the same. A test should pin down three things. The hashtag stickers still come from the configured list, split on commas. The default still applies when the config is unset. The extra producer feature is added only when 282729107556093L is enabled, and the first feature is always present.